The custom snackbar V2 binding and its sibling view-binding classes don't resolve against the app. They use a layout holder, an ID holder and ViewBinding/ViewBindings types from a package called `unnamed`, which are not the project's resource class or the AndroidX view binding library. The bindings should compile against the app's real layout and ID resources and the standard AndroidX interfaces. Fragments and adapters should then be able to inflate and bind these layouts normally.

Right now `LayoutCustomSnackbarV2Binding.inflate` inflates `FragmentLayouts.layout_custom_snackbar_v2`. `bind` looks up `ViewIds.btnClose`, then `ViewIds.ivActionIcon`, then `ViewIds.tvSnackbar`, updating `id` before each lookup so it always names the latest one tried. The class implements a `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from `unnamed`. It is unclear what those holder classes are meant to be, but they are not the app's `com.ralrivio.marketplace.R`. They are also probably not the `androidx.viewbinding` types that the rest of the UI code expects.

I could keep small holder classes that forward to `R`. Pointing straight at `R.layout` and `R.id` is simpler, though, and it keeps the IDs tied to the layout XML with no extra layer to drift. Importing `androidx.viewbinding.ViewBinding` and `ViewBindings` means callers that take the AndroidX interface accept these bindings as they are. The control flow stays exactly the same: the lookup order, the null checks, and the root cast that throws ClassCastException if the root is not a CardView. Only the symbols change. The same swap is needed in the other binding classes, such as `LayoutCustomSnackbarBinding`, `RecentSearchedItemBinding`, `RecommendationItemBinding`, `LoadStateItemBinding` and `ItemZendeskCategoriesBinding`. Any remaining references to the `unnamed` types elsewhere still need a look. Importing `R` twice is legal in Java but redundant, so I may tidy it up.

A test should inflate `layout_custom_snackbar_v2` and assert that all three child fields are non-null. It should also remove one child from an inflated layout and check that `bind` fails and reports the ID of the view that is missing.